In the HRS response classes, the defaulting constructors take an int bitmask named just `n`, so nothing at the call site says what it does. Give that parameter a name that shows it selects which arguments fall back to defaults. This makes these constructors easier to read and review, and the behaviour must not change.

In HRSHotelDetailAvailResponse, the constructor that takes a DefaultConstructorMarker also takes an int `n`. Bit 1 replaces `from` with null, bit 2 replaces `to`, and bit 4 replaces `detailAvailHotelOffer`, and the result is passed on through `this(...)`. The only hints about the int are the comment above the constructor and the one inside it. I'm renaming it to `mask` because that says what it is, and I'm changing the three bit tests to match. The constants, the null defaults and the delegation stay as they are. Parameter names are not part of a Java signature, so anything calling this constructor by position keeps working.

The sibling response classes use the same pattern, so they get the same rename to keep things consistent. In HRSVersionResponse, `string` also becomes `version`. A wider refactor is out of scope here. The lead comments still say "bits in n" and should probably be reworded to match. For tests, I'd pin down that each bit, alone and in combination, nulls exactly its own argument and that a mask of zero passes every argument through.